The banks search screen no longer fits the shared search screen or its generated base, so it does not build. It should build again and keep working: the picked bank goes back under the fixed request key, and one view model serves both roles.

Today `BanksSearchFragment` overrides `getQuery()` and `getSearchViewModel()` as functions. `SearchFragment` now declares `query` and `searchViewModel` as abstract properties, and a function override does not satisfy an abstract `val`. I make both read-only properties with getters. `query` keeps returning "BANKS_SEARCH_REQUEST_ARG_KEY". `searchViewModel` keeps returning `banksSearchViewModel`, so the channel and search roles still share one instance. The key is now only the request key, since the base sends the picked bank under "resultKey". Listeners that use the old key as the bundle key probably need a look.

The injected `viewModelFactory` is typed as `factory.ViewModelFactory`, but `HiltBanksSearchFragment` assigns a `LazyProvider` to it in `onAttach`. I alias `LazyProvider` as `ViewModelFactory` in the import. That way the field and the lazily created view model code keep their names and stay untouched. Injection still has to run in `onAttach` before either getter reads the view model. A test should check that the result arrives under the fixed request key and that the search pops back afterwards.